Analytics has no way to forget the current user id, for example on logout, because it accepts only a non-null id. It also cannot drop event parameters that were set when no event ends up being tracked. Those leftovers then probably leak into whatever event is tracked next. Both should be possible.

Right now `AnalyticsImpl.setUserId` takes a non-null `String` and forwards it to `analyticsTracker.setUserId`. The tracker side already takes `String?`, so the only barrier to clearing the id is the `Analytics` signature. I'll make it nullable in the interface and in `AnalyticsImpl`, and pass the value straight through. Callers and no-op implementations need a look to make sure they still compile.

Event parameters build up in `eventParameters` and, per the contract, belong to the next `trackEvent`. A flow such as the retry-counting URL provider probably sets parameters before it knows whether a NETWORK_REPEAT event will fire. When the first attempt succeeds, nothing is tracked, so those values linger. I'll add a method that clears only `eventParameters` and leaves `persistentParameters` untouched, returning `Analytics` for chaining. I'll give it an interface default that returns `this` so no-op analytics need no work, though the no-op in `AnalyticsProvider` can state it explicitly. Clearing when nothing is set must be harmless.

Tests should pin down two cases. A repeated request is reported once, with REPEAT_COUNT "3" and REPEAT_WAS_FAIL false. A first-attempt success tracks nothing.